Every activity casts the result of getViewById to the concrete view type, for example (ListView) or (TitleBar), even though the base helper can infer the type from the field it is assigned to. These casts are noise across many screens. They should go so view lookups read cleanly, with no change in behaviour.

In CatalogStoreListActivity, as in CommentsActivity, MoneyConversionActivity, AddRoleActivity, ShopInfoActivity and others, each field is filled with an explicit cast such as (ListView) getViewById(R.id.mListView) or (TitleBar) getViewById(R.id.mTitleBar). Dropping the cast only compiles if BaseActivity's getViewById is generic, returning T with T extending View and casting internally. I need to check that BaseActivity declares it that way, or make it so. With a generic return, Java infers T from the assignment target, so the explicit casts are redundant. I'm doing it across all activities at once rather than file by file, so the code base stays consistent.

The risk at runtime is the same as before. A mismatched id or type still throws ClassCastException at the call site, because the compiler inserts the cast there after erasing the one inside the helper. Inference only works where there is a target type, such as an assignment. Any call used directly in an expression, such as chaining a method on it, may still need a type witness or a cast, so I'll check those sites. Compilation of every touched activity is the main check. No behavioural test should change.